The in-app update checker no longer builds against the app's current utility helpers. The APK download behind the update dialog also lacks a working downloader. Users should again be able to get update prompts, open external updates in the browser, and download and install the new APK with the dialog's progress reaching the full file size.

SoftCheckUpdateUtil still calls helpers under names the utilities probably no longer have. These are FileUtil.init, FileUtil.createFile, FileUtil.onDownloadFinished, DeviceUtil.instance and Router.Companion.openUrl. DeviceUtil looks like a Kotlin object, so Java has to reach it through INSTANCE rather than a lowercase instance. I could add aliases under the old names, but that would leave two names for each helper. Pointing the callers at the current ones is cleaner: ensureApkDirectory in init, createFileIfAbsent before the download thread starts, installApk once the download is finished, and openBrowser for updates where getExternal_update() is 1. The version comparison with getVersionCode stays the same. The existing file is still deleted first, so createFileIfAbsent always makes a fresh file. I still need to check that each renamed helper keeps the old behaviour.

The dialog's download needs a downloader that takes the url, a thread count, the file path and a handler. It splits the file into byte ranges and writes each range at its own offset. For every chunk it posts message 1 carrying index, step and fileLength. With one part and a response of known length, the test should pin down two things. The written file must equal the served bytes, and the last message must report step and fileLength both equal to the file size.